The pager adapter and the current-situation fragment use names that hide what the methods do. `releaseAll` does not release anything; it refreshes every page. `refreshForHour` and `setHourSelected` refresh a situation widget and toggle its progress indicator, and they have nothing to do with hours. The parameters called `position` are really situation IDs. Each name should say what the method does, so that callers such as the activity's resume path are easier to read and harder to misuse.

On the adapter, `releaseAll` calls `refresh()` on the forecast fragment and, further down, `refreshAll()` on the situation fragment, so it is a refresh and the name is wrong. `updateFragment(int position)` switches on values 1 through 9. The case labels shown are 1, 8 and 9, and `resetSituationItems` also passes 2 and 3, so these look like situation IDs, not pager positions. The fragment's own javadoc already says "Reloads the data of the widget with the given situation ID" and "progress should be shown or hidden", but the methods are named `refreshForHour` and `setHourSelected`. The adapter's `setSituationFlag(position, flag)` hides the same meaning behind a generic "flag".

This is a rename only, so behaviour must not change: the same switch values and the same `currentSituation != null` guards. I rename the adapter methods to `refreshAll`, `setSituationProgress` and `updateFragment(situationId)`, and the fragment methods to `refreshSituation` and `setSituationProgress`. Every caller has to follow, including `MainActivity`'s resume path, which calls `releaseAll`. Other callers of `setSituationFlag` or `updateFragment` probably exist in the activity and still need a look. While in the fragment I also drop the unchecked `ArrayList` cast in `addWidgets` and rename `day` to `page`. No new test is needed beyond the build compiling and the existing refresh and progress behaviour staying the same.